UndoRedoBar registers a listener on the draw view's state manager but never unregisters it. When the bar leaves composition, the state manager keeps a reference to a listener for a bar that no longer exists. The listener should be removed when the bar goes away.

Right now UndoRedoBar remembers a listener lambda and, through the trailing `.let`, adds it to `tnDrawViewContext.stateManager.listeners` on every recomposition. Because the lambda is remembered, it is the same instance each time. However, nothing ever takes it back out. The existing comment even says so. After the bar is disposed, the state manager still holds a reference to the lambda, which keeps it alive and lets it keep reacting to state changes.

I'll pair the add with a DisposableEffect whose onDispose removes the listener. I'm leaving the add where it is so that registration timing stays as it is now. Keying the effect on both `tnDrawViewContext` and the listener matters. If either one changes, the old listener is removed from the old context's state manager before the effect runs again. I'll also update the comment to match.

One open point: I need to check whether `listeners` is a set or a list. If it is a list, the repeated adds could pile up duplicates that a single remove won't fully clear. A test should compose the bar, remove it from composition, and assert that the listener is no longer in `listeners`. It should also swap the context and check that the old state manager no longer holds the listener.